The manual list screen's code is hard to read and does not follow the project's Java naming conventions. Some local variables use snake_case (`flag_return`, `manual_file`). One name is misspelled (`lenghtOfFile`). The download progress callback names its parameter `percentual`, which is not an English word. `onCreateView` also stores the inflated view in a variable only to return it. I want these cleaned up to normal camelCase names with correct spelling and clear meaning. Behaviour must stay exactly the same. This is readability and consistency work so the file is easier to maintain and review.

The fragment works, but several names stand out against the rest of the Java code. Both `onActionItemClicked` implementations, the anonymous one in the multi-choice setup and the one in the later callback class, track whether the delete item was handled in a local called `flag_return`. That name says the variable is returned, not what it means. The click handler that decides between opening and downloading a manual keeps the resolved path in `manual_file`. The download task reads `conn.getContentLength()` into `lenghtOfFile`. The listener interface declares `onDownloadProgress(float percentual)`.

None of this changes runtime behaviour. It is just friction when reading. I'll rename `flag_return` to `handled`, which matches the contract of `onActionItemClicked`: it returns true when the item was consumed. `manual_file` becomes `manualFile`, matching the existing `dbManual` next to it. `lenghtOfFile` becomes `lengthOfFile`. The interface parameter becomes `percentage`. In `onCreateView`, the `final View view` local adds nothing, so I'll return the result of `inflater.inflate(R.layout.fragment_manual_list, container, false)` directly.

I'm deliberately keeping this to renames and not reshaping the surrounding logic. The two `onActionItemClicked` bodies are near duplicates, and merging them into a shared helper is tempting. That would be a structural change mixed into a naming cleanup, and it would make review harder. The same goes for the switch statements: I'll leave their structure as it is and change only the variable names inside them. This keeps the change mechanical and easy to verify.

Renaming the interface parameter is source compatible. Java parameter names are not part of a method signature, so implementers of the listener keep compiling whatever names they use. Implementers elsewhere in the project probably still say `percentual` or something else. Aligning them would be nice, but it is not required, and I'll check them separately. Every rename is to a local or a parameter, so nothing outside this file can refer to it. In particular, apart from its declaration, both uses of `lengthOfFile` sit inside the read loop's `if (lengthOfFile > 0)` guard and the `publishProgress` call, and all three must be updated together. The same applies to every reference to `manualFile` in the existence check.

For verification, the main check is that the project compiles and that behaviour is unchanged. Deleting selected manuals from the action mode should still finish the mode and report the item as handled. Tapping a manual whose database record and file both exist should still send `ACTION_MANUAL_SELECTED` with the `manualid` argument. Otherwise a download should still start, and progress should still be published only when the content length is positive. Any existing tests around the download task or the list interactions should pass without modification. I wouldn't add new tests just for renames.